Across the app, view lookups and list accesses carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView or Button, and wrapping `wallets.get(i)` in redundant parentheses before calling toString. These add noise and draw lint warnings. The wanted result is the same behaviour with the redundant casts and parentheses gone, so the code reads cleanly and lint stays quiet.

In ReportDialog, bindViews casts every findViewById result explicitly. tvMonthly becomes a TextView, and bCheck, bHistory, bMonthlyHistory and bYearlyHistory become Buttons. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond clutter. In onClick, the bCheck and history branches write `(wallets.get(i)).toString()` and `(lstTransactionRecord.get(i)).toString()`. The extra parentheses are harmless but look like leftovers of an old cast. I drop the casts and unwrap the parentheses. Behaviour stays identical: same IDs, same string building, same `i==100` break in the history loop.

One edge case is that inference only works when the declared field type matches the view in the layout. A mismatch would still fail at runtime, just as the explicit cast did, so nothing gets worse. The same cleanup applies across the other dialogs, fragments, activities and view holders. Examples are SimpleTextFragment, LocalBackupFragment, the password dialogs, SplashActivity, TitleViewHolder and ShowATextDocumentActivity. ChooseIconDialog also has casts to String and Integer on list elements, which are probably removable only if those lists are properly typed, so that needs a look. No new tests are needed. Compiling cleanly and opening each dialog without a ClassCastException confirms the change.